Pressing Back while a wallpaper is downloading does not reliably stop it. The download can run on and finish, and a picture or thumbnail can appear anyway. Pausing a chunk also makes it drop its current pass and count as a failed attempt, and streams are not always closed. Pause, stop and finish should behave cleanly.

In Down, the flag, intercept and stop fields are plain booleans. Other threads write them: MultiDown and, through it, the activity. The reading thread may therefore never see a stop or pause request. Those three fields need to be volatile, and so do MultiDown's stop and More's bInDownload. When the read loop sees intercept, it calls runControl() and breaks. That abandons the pass and goes through the retry counting the comment describes, where iRun starts at 1 and at most 9 attempts are made. So a pause burns an attempt instead of waiting. I'll replace that with a loop that sleeps in 100 ms steps while intercept is set and stop is not. An interrupt during the sleep only ends the wait. If the wait ends because of stop, the existing stop check on the next iteration ends the read loop.

After the loop, inStream is closed only when stop is set, and flag is never cleared on normal completion. I'll close inStream and call setFlag(false) in every case, and keep clearing conn and url only for stop. A test should press Back repeatedly from the start of a download. It should then check that no image file, no thumbnail and no wallpaper are left behind.